When a magazine has exactly one article, opening it skips the table of contents and shows the article. Pressing Back from that article should return to the table of contents. Today it immediately reopens the article instead, so the user can never get back to the list.

The table of contents screen runs a LaunchedEffect keyed on articles. When the loaded list has exactly one entry, it navigates straight to MagazineArticleScreen, removing the current screen just as the article click handler does. When the user comes back to the contents from the article, the composable is entered again and the effect fires again. articles is still a one-item list, so it forwards once more and the user is stuck. The auto-forward should only happen on a forward arrival. The navigator already records its lastEvent, so I skip the jump when that event is StackEvent.POP. A per-screen "already forwarded" flag is the obvious alternative, but it would not survive the screen being recreated, and it would need saving somewhere.

Null and multi-article cases still stay on the list, unchanged. The test should open a single-article magazine a second time so its article resumes over the contents. After Back, it should check that the page text is shown and that the stack is LibraryScreen followed by MagazineTocScreen. That proves the contents stayed and was not replaced again.